Incoming mail messages are parsed with two fields swapped: the short value read from the packet ends up in `kind`, and the unsigned byte ends up in `messageType`. This happens both for newly arriving mail and for the mail list. Downstream logic, such as deciding whether a message was sent by us, then sees wrong values. Parsed mail objects should carry each value in its correct field.

Right now `handleNewMail` reads a short first and stores it in `mail.kind`. Later, after the unread and total counts and the timestamp, it reads an unsigned byte into `mail.messageType`. The list parsing around line 3180 does the same thing in a different order: the byte after `serverId` goes into `messageType`, and the trailing short goes into `kind`. The two fields are crossed in both places. So anything that depends on them works on the wrong data. That likely includes `isSentMessage()`, which decides `mail.deleted` here, and probably rendering and filtering elsewhere.

The fix is to swap the assignment targets and leave the read order alone. The wire format is fixed by the server, so the sequence of `readShort` and `readUnsignedByte` calls has to stay exactly as it is. Only the destination fields are wrong. Both handlers need the same correction, otherwise new mail and listed mail would disagree. Other code may have compensated for the swap by reading the "wrong" field, so I still need to check `ChatMessage` and its callers, including `isSentMessage`. A test should feed a crafted buffer with distinct short and byte values through each handler and assert that `messageType` holds the short and `kind` holds the byte.